The my-answer screen in the BBS section no longer fits the shared image-picker and permission code. It imports picker adapters, listeners and the permission callback from an old package set. It overrides callbacks whose names and signatures the shared interfaces no longer declare, and it hooks its click listeners into a base-activity method that is no longer the one used. Its product-list shortcut also sends the category under the wrong extra. The screen should build and behave like the other picker screens (reorder, preview, camera, album), and the product list should open filtered correctly.

Today the activity wires click listeners in an `initListeners` override. It implements picker callbacks named `onPicCountChanged`, `onPicsChanged(ArrayList<SelectpicItem>)`, `onPicSelected`, `onPreviewPic`, `onCameraSelected` and `onGallerySelected`. On reorder it calls `picAdapter.refreshData`. The other picker screens, the feedback input, send/reply and ask-question activities, are moving to one picker package and one permission package under a single set of callback names. Until this screen follows, its `@Override` annotations point at methods the interfaces probably no longer declare, so it will not compile.

The fix is to move this file onto the same package imports as its siblings and rename each override to match. The picker adapter, change listener and click listener come from the shared picker package. `PicSelectListener` comes from the app's callback package. `PermissionCallback` comes from the shared permission package. The renames are: `onPicSelected` becomes `onSelectChanged`, `onPreviewPic` becomes `onPicClick`, `onCameraSelected` becomes `onCameraClick`, and `onGallerySelected` becomes `onAlbumClick`. The method bodies stay as they are, so pickMode and the permission requests behave exactly as before. The listener setup moves into `afterLoadData`, which appears to be the hook `BBSBaseActivity` expects now. I should confirm it is still called once per screen, so the back, function and image buttons do not lose their listeners. I could keep adapter methods with the old names inside the shared code instead, but that would keep the split API alive. Every sibling screen is converging on the same names, so renaming here is the consistent choice.

The change listener now reports `onItemMoved(List<?>)` and `onItemClick(int)`. `onItemClick` stays empty, as the count callback was before. In `onItemMoved` I cast the list to `ArrayList<SelectpicItem>` and pass the same reference to `picAdapter.setData`, the way the send/reply screen does. The activity and the adapter then share one list. The cast is unchecked. If the recycler view ever reports a list that is not an `ArrayList`, this throws, so I should check what `SwiptRecyclerView` actually passes.

The product-list shortcut passes `cat` under `EXTRA_CATE_ID`. `ProductMainListActivity` probably now reads that value as `EXTRA_SUBCATE_ID`, so I switch the key and leave the manufacturer extra unchanged. More screens are changing too. Anything else that implements these interfaces, or that calls `initListeners`, still needs a look.

Tests should check four things. Dragging a picture reorders both `selectedPics` and the adapter. Tapping a picture opens `ShowImageActivity` with the current list. The camera and album actions set the right pickMode and trigger the same permission requests as before. Opening a product list delivers the category id under the subcategory extra and the manufacturer under `EXTRA_MANU_ID`.